The customer-facing display has two faults. If the welcome screen comes up while no recommended items are stored, turning the recommended-items strip on later crashes the presentation instead of showing the items. On the on-screen keyboard, pressing done always reports the choice as email, even when the customer is typing a phone number for a text-message receipt. So the receipt goes out the wrong way or not at all. Both should work: the strip appears once items exist, and done reports text message or email to match the entry the customer is actually making.

setWelcomeViews reads the recommended items from PreferenceManager, stores them in the productsList field, and builds recommendedItemsAdapter only when that list is non-null and non-empty. Otherwise it hides recItemsView and leaves the adapter null. setRecItemsViewDisplay later rereads the list and, when isEnabled and the list is non-null, calls recommendedItemsAdapter.updateList right away. The comment there assumes setWelcomeViews already built the adapter, and that is false whenever the welcome screen saw no items. The likely path is an empty list at welcome time and items stored afterwards, and it ends in a null dereference.

One fix is to always build the adapter in setWelcomeViews, even with an empty list. I would rather make setRecItemsViewDisplay handle a missing adapter itself. It builds one from the fresh list with recItemsCallback and attaches it to recItemsView, and it still calls updateList when an adapter exists. That keeps setWelcomeViews' empty case as it is and puts the guard where the bad assumption lives. I'll reword the comment to match. A non-null but empty list still takes the enabled branch. It gets an adapter with no entries and a visible, empty strip, which is the same visibility setRecItemsViewDisplay already gives an empty list today.

While here, setWelcomeViews should hold the recommended items in a local variable instead of writing them into the productsList field. Filling a shared field is a side effect of setting up views. setRecItemsViewDisplay still assigns this.productsList, so I need to check what else reads that field before I treat it as recommended-items-only.

In the key handler, the key_done branch always passes 2 to callback.onPrintOptionSelect. The class already tracks isTextMsg, so done should report 3 when it is set and 2 otherwise, with the same ratingPoints reset and early return. The comment needs updating too. Whoever implements onPrintOptionSelect has to treat 3 as text message, and I should confirm that.

Tests should cover three things. First, setWelcomeViews runs with no stored items, items are stored, and setRecItemsViewDisplay(true) then shows the strip with an attached adapter and no crash. Second, an existing adapter just receives updateList. Third, done reports 3 while isTextMsg is true and 2 while it is false, passing the typed text both times.